The factory pool helpers are written against pool types with unclear names, `c.h.j.e_2` and `c.h.j.g_2`, and their methods are the single letters `b()` and `a()`. Nobody reading or calling this code can tell what it does, and it doesn't line up with the rest of the app, which uses the standard AndroidX, RecyclerView and Glide APIs. I want every pool these helpers create or wrap to be an ordinary AndroidX `Pools.Pool`, used through `acquire()` and `release()`. How pooling behaves should stay exactly as it is today.

Here is what the class does today. `createSizedPool` makes a bounded `c.h.j.g_2` of `maxSize` and wraps it with an empty resetter. `createListPool` delegates to `createSizedListPool(20)`, which pairs a list factory with a resetter that clears the list on release. Everything ends in `FactoryPoolImpl`. Its `b()` takes from the inner pool and calls the factory only when the pool hands back null. Its `a(instance)` marks a `Poolable` as recycled, then runs the resetter, then returns whatever the inner pool answers. The logic is sound; the problem is the vocabulary. `e_2`, `g_2`, `b` and `a` say nothing. The adapters and activities around this code are moving to `RecyclerView.Adapter`, `RequestManager` and `onSupportNavigateUp`, so this file is the odd one out.

The fix is to use `androidx.core.util.Pools` directly. `Pools.Pool<T>` replaces every use of `e_2` in the return types, parameters, the `pool` field and the `implements` clause. `Pools.SimplePool` replaces `g_2` where a bounded pool is constructed. `acquire()` and `release()` replace `b()` and `a()`, both in the overrides and in the calls on the inner pool.

I could keep the old types and add an adapter that exposes readable names on top. That would leave two pool abstractions in the code, and `FactoryPoolImpl` still couldn't be handed to anything that expects a real `Pools.Pool`. Swapping the types in place keeps one abstraction. It also lets the `@Override` annotations check that `acquire` and `release` match the library interface exactly.

The behaviour to preserve is narrow, and I have to be careful not to reorder anything:
- The factory runs only when the inner pool's `acquire()` returns null.
- The recycled flag is set before `resetter.reset` runs, so any check during reset already sees the object as released.
- The return value of `release` is the inner pool's answer as given, including false when the pool is full and drops the instance.

I should also look up how `SimplePool` handles an instance released twice. Whatever the library does there is what callers will now get.

Anything elsewhere in the project that calls `.b()` or `.a(...)` on these pools, or declares fields typed `c.h.j.e_2`, won't compile once the types change. All of those sites need a look and the same renaming. Other custom resetters or factories passed to `createPool` should need nothing beyond the parameter type.

A test should pin down five things:
- Acquiring from an empty sized pool calls the factory exactly once.
- Releasing and then acquiring returns the same instance without calling the factory again.
- A list from `createListPool` comes back empty after release.
- A `Poolable` is already flagged as recycled when its resetter runs.
- Once the pool holds `maxSize` instances, a further `release` returns the inner pool's false unchanged.